The MVVM list base classes for activities and fragments force-cast the pull-to-refresh wrapper's inner view to TMListView every time they enable auto load-more or report a load-more result. Nothing enforces that cast when a subclass is written. A subclass whose getListView() wraps some other list type compiles cleanly, then throws ClassCastException at startup or in a later load-more callback. Only a comment warns about this. The requirement should be checked by the compiler so that a mismatched list view fails to build instead of crashing, and the call sites should read without casts.

Today `mListView` holds whatever `getListView()` returns. That is a pull-to-refresh wrapper whose `getRefreshableView()` is not typed strongly enough to expose the load-more API. So both the activity and fragment bases cast it with `(TMListView)` before calling `enableAutoLoadMore`, `loadMoreOnSuccessWithMore`, `loadMoreOnFinish` or `loadMoreOnFail`. The comments admit that X must wrap a TMListView and that anything else throws ClassCastException. The cast in the init path only runs when `openLoadMore()` is true. The callback casts run whenever the null checks pass. A wrong subclass can therefore look fine until load-more is switched on or a page result comes back.

The root cause is that the generic parameter describing the list wrapper does not carry the type of its refreshable view. I would rather tighten that parameter, or the type `getListView()` returns, so that `getRefreshableView()` is statically a TMListView. Keeping the casts behind an `instanceof` guard is an alternative, but it would turn a crash into a silent no-op: load-more would never enable, and the footer would never finish. That is worse to debug. With the bound in place, every cast in both classes goes away and the warning comments become redundant. The null checks on `mListView` and on `getRefreshableView()` in the callbacks still make sense, because callbacks can arrive before `initCustomView` runs.

The class declarations with the tightened bound probably need to change too. Every concrete subclass then has to be checked against the new bound, and some may need their type arguments adjusted. Other leftover redundant casts, such as the `(String)` casts on `extraInfo.get("taskId")` in TLogResponseUtils, are probably worth cleaning up in the same pass. A test should pin down that a subclass with a TMListView-backed wrapper still enables auto load-more when `openLoadMore()` is true. It should also cover that each load-more callback reaches the matching TMListView method, and that callbacks before initialization remain harmless no-ops.